The static setup in AppInfoHolder reads several store links into local variables. Some of them (home, web, desktop) are never used, and the iOS one is only passed through to the constructor. The leftovers clutter the code and make it look as if those links matter to the app info. The static block should build the AppInfo directly, with behaviour unchanged.

Today the static block reads StoreLink.HOME.url and StoreLink.IOS.url into locals before constructing AppInfo. After the constructor it reads StoreLink.WEB.url and StoreLink.DESKTOP.url into two more locals. Of these four, only iosUrl reaches the constructor. The Android link is already passed inline as StoreLink.ANDROID.url. I want to drop the dead locals and pass StoreLink.IOS.url inline too, matching how the Android link is handled. The same kind of cleanup in MenuProvider replaces the ion and ion2 aliases with Platform.IOS and Platform.OSX directly.

One edge case matters. Dropping the reads of HOME, WEB and DESKTOP removes field accesses inside the class initializer. If StoreLink is an enum, referencing any constant already initializes the whole type, and IOS and ANDROID are still referenced. So no initialization side effect should be lost, though that assumption is worth a quick check. A test should confirm that appInfo still carries the same Android and iOS store URLs and the other fields.